The photo picker's `Photo` type now lives in the `photopicker.model` package instead of `photopicker.entity`. This activity still imports the old location, so it no longer compiles against the moved class. Point it at the new package so the build works again.

This activity imports `Photo` from `common.utils.photopicker.entity`. The picker package is being reorganised so that `Photo` sits under `photopicker.model`, next to `PhotoEntry`. `PhotoPagerAdapter` and `ImagePagerFragment`, which this file also uses, now work with `model.Photo`. The stale import breaks compilation, and even if an old class lingered it would clash in type with what the adapter and fragment expect. The fix is a one-line import change; the rest of the activity stays as it is.

I'm not adding a type alias or a forwarding class in `entity`. Other callers, including the Kotlin `RefundFragment` and `PhotoPickerActivity`, are moving to `model` directly, and two `Photo` types would only confuse things. I still need to grep the project for any remaining `photopicker.entity` imports. A test doesn't add much beyond a clean compile and confirming the image pager still opens from this screen.